The job-runner class that launches a block in a scope built from its context is hard to read. Its interface, its field and parameter types, the cancellation exception it throws when it leaves composition, and the error frame it builds are all named with short, meaningless identifiers. The same types appear in other classes, such as the modifier combiner, the launch helper, the settings-row helpers and the dialog lambdas, and they are just as opaque there. I want these shared types to have descriptive names everywhere they are used, so the cancellation and error-handling paths can be followed. Behaviour must not change.

ScopedJobRunner2 keeps at most one job. In a(), any job still stored is cancelled with a CancellationException that reads "Old job was still running!" before the new one replaces it. c() and d() do the same thing: cancel the current job with a one-byte exception object, then null the field. In q(), the runner looks up an element in the call context by op.f. If it finds one, it passes the exception to wo.W together with a y3 built with byte 10. It then delegates to the parent handler found under b3.J, or rethrows when there is none. None of this is hard logic. What makes it hard to read are the type names: rd1, os1, ls, hb0, nr, vj0, ha0, ks, js, op and y3. They say nothing about observers, jobs, contexts, keys, functions or error frames.

Going by how each type is used, I give them descriptive names. The interface with the lifecycle callbacks becomes RememberObserver. The stored job becomes LaunchedJob, and the type it is read back as becomes CancellableJob. The field already holds an os1 and is read into a vj0 local, so LaunchedJob has to remain a subtype of CancellableJob. The context becomes CoroutineContextBase, the key CoroutineContextKey, the element CoroutineContextElement, and the two-argument function CoroutineFunction2. The scope becomes ContextScope. The exception used in c() and d() becomes LeftCompositionCancellationException, the element q() looks up becomes CompositionErrorContext, and the frame it builds becomes CompositionErrorFrame. The comment in q() that refers to an "op element" needs to use the new name too.

I could leave the names alone and add more comments, but the class already has comments and the signatures still don't make sense without them. Renaming the types themselves means every file that uses them gets easier to read. For now I leave os, b3, xn, ep and wo as they are. Their roles are less clear to me, and keeping this change to type names that I am confident about makes it easier to review.

These types are shared, so each rename has to cover every place it is used. The launch helper in wi0 now returns LaunchedJob and still builds it around the library's launch result. DialogContentLambda implements the function type and CombinedTransform takes it as a parameter, so both have to switch to CoroutineFunction2. CombinedTransform also implements tv0 and calls a tm, which become FoldableModifier and ModifierToStringFold. ChildSourceList and the settings-row helpers use others that get renamed in the same pass. Any file I miss will fail to compile, so I don't need to hunt for them manually.

The code has to behave exactly as before, and tests should check that. a() must still cancel a job left in place, with the exact message. c() and d() must cancel any current job and clear the field, so the next a() does not cancel anything. q() must still call wo.W only when the context element is present, and must rethrow when there is no parent handler. The fold order in CombinedTransform, which calls first and then second, and the text of its toString should also stay exactly the same.